The axis code is hard to read and maintain. Wherever it draws its debug and focus boxes, handles its font settings, or asks the chart for localized strings, the display culture or a redraw, it calls helpers whose names say nothing: one-letter methods and short class names like lk, sd, sk and uy. A reader cannot tell which brush, pen or string format is used, or what a font call does, without opening each helper. I want these call sites to say what they mean, with drawing, serialization and localization behaving exactly as they do today.

Axis reaches into several helpers through names that carry no meaning. In the text-box drawing path it fills with sd.mt(), outlines with sk.mz(), and draws the text with lk.iI() and uy.oV(). Where args.context.Ef is set, the label and title paths fill with lk.iI(). The range-bounds path uses lk.iK(), either through args.context.jP.b when args.context.ar(256) is set or through graphics.drawRectangle otherwise. The fontSettings field is driven through m(), d(font), gj(), a("Font", serializer), b() and a(other). The chart is asked for j(key), bc() and d(flags). None of these names says what the call does, so every reviewer has to look each one up.

From the call sites I can tell what each one must be. sd.mt() is the white fill behind the value text. sk.mz() is the black pen for its border. lk.iI() is the black brush, and lk.iK() is the transparent brush used to register the range rectangle without painting it. uy.oV() is the generic typographic string format. On the font side, m() runs in the constructor as setup, d(font) is what setFont delegates to, and gj() is the negated test in ShouldSerializeFont, so it asks whether the font is unset. The two-argument a() writes the font during serialization, b() runs in the dispose path, and the one-argument a() copies settings from another axis. On the chart, j() returns localized strings for keys like "YAxis" and "LegMask.Values", bc() supplies the CultureInfo for formatting, and d() is the invalidation call made when the plot area needs its layout redone.

I will rename at the source rather than wrap these calls in local private helpers inside Axis. Wrappers would make this one file readable, but every other caller would keep the meaningless names. The brushes from lk and sd belong together, so both become StockBrushes with white(), black() and transparent(). The pen becomes GraphicsPens.black(), and the format becomes StringFormat.genericTypographic(). The font methods become initialize, setFont, isFontUnset, applyFont, resetFont and copyFrom. On the chart, the calls become localize, getCultureForDisplay and invalidate.

The main risk is a rename that quietly changes identity. The two brush classes must still return the same stock objects they do now. In particular lk.iI() has to stay black in the text draw and in both Ef fills, and lk.iK() has to stay transparent, because the range-bounds rectangle is drawn so the area can be hit-tested and must not paint. Merging sd and lk into one class must not mix up which call returns white and which returns black. In the font calls, isFontUnset has to keep the exact truth value gj() had, or ShouldSerializeFont flips. The two overloads of a() also need care: the one taking a name and serializer and the one taking another fontSettings become different methods, and I must map each correctly.

Since these are renames of shared helpers, every other caller of lk, sd, sk, uy, the font settings methods, and the chart's j, bc and d has to move too. The uy import goes away once its only use here is replaced. I still need to search the project for remaining uses, including the other renamed internals that change alongside this, so nothing is left calling a name that no longer exists.

Tests should pin behaviour, not names. Rendering a chart with Ef set should still give a black focus rectangle. The value box should still be white with a black border and black text. The range-bounds drawing should leave the pixels under it unchanged. Serializing an axis with no font set should still omit Font and include it once set. Cloning an axis should carry its font across. Axis titles and legend masks should still come back localized and formatted in the display culture.